The lazy list builder in LazyListContent does not line up with the rest of the chat screen. It imports Intrinsics from a package that does not resolve, and it builds each row with the old RowContent type. The list should compile and draw its items with the chat list item content that the neighbouring screen classes now expect.

Right now LazyListContent works out the item count, then builds a key function with IndexedLookupFunction and a content-type function with ListGetterFunction. It passes the items, the coroutine scope, the strings, the preferences, the enabled flag and three MutableState3 values into a RowContent, which draws each row. Its Intrinsics import points at a jvm package instead of kotlin.jvm.internal, so it probably does not compile. The row class it uses is also out of step with the rest of the chat screen. ScreenEffect, for example, is moving its state and strings fields to the w0_2 and z6_2 types.

I am moving the row to the chat package's ListItemContent and fixing the Intrinsics import. ListItemContent does not take the raw scope, so I wrap it with e7.z_2.of(scope). What that wrapper does exactly is unclear from its name. The key and content-type functions stay as they are. I still need to confirm that ListItemContent accepts AppStrings and MutableState3 in the same order, or whether those arguments also need the newer types. A test should check that the list draws each item with the expected key and content type.